The countdown checks in the MyLiveTest live-screen test fail intermittently. The countdown keeps ticking while the activity loads, and on a slow or busy device it can drift past the narrow values the test expects. The test should tolerate that drift so it only fails on a real formatting bug.

The loop in MyLiveTest reserves "C1" at an offset (+45 seconds, +30 minutes, +2 days), opens MyLiveActivity and matches the countdown text against a regex. Today those patterns assume almost no time passes. For the seconds case the first digit must be 4, so a load of more than a few seconds leaves "39" and the check fails. The minutes case requires "29:", and the days case requires exactly "23:59:" before the seconds. Under load the screen ticks further before it is read, so the test flakes even though the formatting is correct.

I'll keep the checks as regexes but widen only the part that can drift. The seconds pattern accepts an optional leading digit from 1 to 4 before a digit. The minutes pattern accepts any "2x:" value. The days pattern keeps "1天  23:" and leaves minutes and seconds as free two-digit fields. The structure I actually care about stays pinned: m:ss versus plain seconds, and the "d天  h:mm:ss" layout with its double space. I won't loosen anything further, or the test would stop catching formatting regressions. Only the test data changes.